Across the codebase, generic calls such as toArray(new T[0]), typed list gets, and freshly built generic lists are wrapped in casts that the declared types already guarantee. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In QrMatrixUtil, the format-bit step builds an ObjectList<Byte> named bits. It calls bits.toArray(new Byte[0]) and then casts the result to Byte[] before passing it to BitUtils.unpackBytesBoxed with 4. If ObjectList follows the usual generic toArray(T[]) pattern, that call already returns Byte[], so the cast is redundant. It changes nothing at runtime and only clutters the line that feeds ReedSolomonEncoder.encode. The same pattern shows up in Pdf417Encoder, RegionGrower, MemberCache, DirectoryInfo, Directory, AnnotationUtils and LinearBarcodeDecoder. EciEncoder has similar casts on typed gets, and QrVersionTables casts a newly constructed list.

I am removing only the casts and leaving the surrounding logic alone. That includes the six padding zeros and the 34-entry expectation noted for placeFormatBits. The one thing to verify per site is that toArray's declared return type really matches the cast. Otherwise dropping the cast would fail to compile rather than change behaviour. Existing encoding tests should produce identical symbols. A clean compile with fewer unchecked and redundant-cast warnings is the main check.